When a CAdES signature's content time stamp is later than its signature time stamp, validation should say so with INVALID and TIMESTAMP_ORDER_FAILURE. The XAdES check now allows a small tolerance between these times, so CAdES needs a test that a clearly wrong order still fails.

The CAdES tests already build signatures through Fixtures.Cades and check one ordering failure. The Cades fixture has separate signingTime, timeStamp and contentTimeStamp fields, but no test puts the content time stamp after the signature time stamp. On the XAdES side, the strict "data object time stamp must be before the TST" check becomes a comparison against a tolerance: it fails only when the content time exceeds the TST time by more than that tolerance. Equal or near-equal times now pass there, and CAdES probably needs the same rule. The CAdES ordering code still needs a look to see whether it covers content time stamps at all.

I'll write a test that sets the signature time stamp to the signing time and the content time stamp one hour later. An hour is far beyond any reasonable tolerance, so the test does not depend on the exact tolerance value. The signature is wrapped and validated at the signing time, and the test asserts INVALID with TIMESTAMP_ORDER_FAILURE. The edge case of equal times, which should pass, is worth pinning in a separate test.